The registration screen's code carries throwaway locals that add nothing: a boolean that only holds the empty-phone check, and a long that only holds the send time. Remove them so the logic reads directly, with no change in behaviour, as part of a wider tidy-up.

In the getcode branch of RegistActivity's click handler, the trimmed phone text is passed to AppUtils.isEmpty. The result goes into a local named is, which is then tested once. In the success path of the code response, a Date is made and its getTime() goes into a local l, which is handed straight to userPreferences.setSendCodeTime. Neither local is used again, so both are noise. I'll inline the call into the if condition and pass d.getTime() directly. I won't touch istel or the rest of the flow. Folding away the Date object is a separate choice and I'm leaving it alone here.

The same cleanup applies in MyTeamActivity.onAction, where a local action only copies value. Other files probably get similar edits. Nothing should behave differently. A test should pin down that an empty phone still shows the "请输入手机号码!" toast. It should also confirm that a response with status "ok" still stores yzm and records the send time.